ActionTask and the classes around it refer to the Kotlin runtime through short package names like functions.Function0, intrinsics.Intrinsics and core.Unit. The real Kotlin runtime does not provide these, so the classes cannot compile or link against it. They should use the real Kotlin runtime types so they work as ordinary Kotlin lambdas.

ActionTask implements a zero-argument function type. When kind picks the preference path, it sets a MutableState to false, null-checks the SharedPreferences held in store, writes "lock_tip_shown" as false through apply(), and returns the unit instance. On the other path it treats store as a one-argument function and invokes it with a forwarded URL. Every one of these references uses bare names like functions.Function0, functions.Function1, intrinsics.Intrinsics.checkNotNull and core.Unit.INSTANCE. Those do not line up with the Kotlin stdlib. The fix is to qualify each one with its real location: kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I am using fully qualified names rather than imports so the code stays in step with sibling classes like DispatchAction, ToggleCallback and VideoPagerContent, which get the same rewrite. The logic does not change. Code that builds or casts to ActionTask expecting the old interface still needs a look, and so does whether its override is already named invoke. A test should check that the preference branch stores false and returns kotlin.Unit.INSTANCE, and that the WebView branch calls the load function.